The fixtures screen keeps its subscription with the fixtures manager after it is closed, so a finished screen still gets callbacks and stays alive. It also does not refresh its list when new fixtures arrive. It should unsubscribe when destroyed and show freshly fetched fixtures.

FixturesActivity implements FixturesFetchedListener and registers itself with FixturesManager.Inst(). The manager is a singleton that outlives the activity, and nothing removes the activity from it. Every FixturesActivity ever created therefore stays referenced, and fixturesFetched keeps running on screens that are gone. Today fixturesFetched only logs the match count and dismisses the progress dialog if it is showing, so the list on screen never picks up the fetched data. I am making the same unsubscribe fix in the other activities that listen to managers.

I'll override onDestroy to call FixturesManager.Inst().removeFixturesFetchedListener(this) before super.onDestroy(). I use onDestroy and not onPause so a screen that is only paused still gets the data. In fixturesFetched I'll call initialiseAdapter() so the adapter is rebuilt from the current fixtures. I still need to check that initialiseAdapter copes with being called again and that callbacks arrive on the UI thread. A test should check that after the activity is destroyed the manager no longer holds it, and that a fetch callback fills the list.